The base fragment that sets up the title bar and immersive status bar is hard to read and hard to extend. Its status-bar and fragment calls go through short, unclear method names (d1, G, i0, f2, o0, n0, Q), so nobody can easily tell what runs when. Subclasses have no clean way to turn the status bar on or off on their own. They also cannot react once the title bar has been found. Fragments should use the standard lifecycle and ImmersionBar calls by their real names, and the status-bar switch should work the same way it does in the activity base.

Right now the fragment exposes immersion as an open property, isImmersionEnabled. It re-applies the bar in an override of d1() and again in onViewCreated, both through getImmersionBar().G(). Below Android 15 it hands the title bar to ImmersionBar.i0. getTitleBar re-searches o0() whenever the cached bar is null or f2() is false. createImmersionBar chains n0 and Q. What those names mean is unclear from the names alone. From the surrounding code I read them as: a resume hook, ImmersionBar's init, its setTitleBar, Fragment.isAdded, Fragment.getView, statusBarDarkFont and navigationBarColor. The inline comments already describe that behaviour.

I'll rewrite each one against the named API. d1() becomes onResume(), and both places call getImmersionBar().init(). The title-bar lookup becomes "titleBar == null || !isAdded", searching from view. The builder uses statusBarDarkFont(isDarkModeEnabled) and navigationBarColor(R.color.white), and autoDarkModeEnable stays as it is. isAndroid15OrLater is now read as a property rather than called, so I need to confirm where it is declared. The Android 15 insets branch itself stays the same. I also turn isImmersionEnabled into a function. I add isStatusBarEnabled(), which defaults to it, as the single switch that onResume and onViewCreated check. This mirrors AppActivity, whose isStatusBarEnabled() gates its own init, so fragments and activities read alike. I considered keeping only the property and gating on it directly. But HomeMineFragment already overrides isStatusBarEnabled() and negates super, so the function is the hook subclasses expect.

I'm adding an onTitleBarCreated(titleBar) hook, called right after the listener is attached and only when a bar was found. That lets a subclass customise the bar without overriding getTitleBar. The hook must stay empty by default so that fragments with a title bar behave as before. One edge case: onResume now re-inits the bar on every resume, not only at the point the old d1() fired. For fragments in a pager that is intentional, because a page coming back should restore its own status-bar style. Fragments with immersion off are unaffected because of the gate. Any subclass that overrode the old isImmersionEnabled property will stop compiling until it overrides the function instead, and I'll go through them. Other screens, such as SplashActivity's call to ImmersionBar with jumpView, move to setTitleBar as well.

A test should pin down four things. init() runs on view creation and on resume only when isStatusBarEnabled() is true. A subclass that negates it does get init. onTitleBarCreated fires once with the located TitleBar and not at all when none exists. getTitleBar searches again when the fragment is not added. Below Android 15, setTitleBar receives getTitleBarView().